The user center fragment no longer compiles against the settings row model and row holder. The model now names its fields for what they mean: a key that routes the click, an icon resource, and a value shown in place of the arrow. The fragment still uses the old field names. Rows should bind and route clicks exactly as before, using the current field names.

The adapter's bind code reads the row's title, icon and moreText. Each row shows either the arrow (moreIv, when moreText is empty) or that text in moreTv. The click handler switches on item.type, with cases such as "person" opening the profile editor, and hands any unmatched type to onUnhandledAction. SettingItem now holds title, key, iconRes and value. Its doc says key routes the click and an empty value means an arrow row. InfoViewHolder.setLabelWithIcon takes an int iconRes. So the fix is a rename inside the fragment: icon becomes iconRes, moreText becomes value, and type becomes key in both the switch and the fallback call. I could add old-named accessors on SettingItem instead. That would keep two vocabularies for the same data, so I won't.

Behaviour must not move. The empty-versus-non-empty check still picks arrow or text. The holder skips setting an icon when iconRes is 0. Subclasses overriding onUnhandledAction still get the same string, now read from key. Other places that build SettingItem instances, or override onItemBound and read fields, probably need the same rename, and I still need to check them. A test should bind a row with an empty value and one with a non-empty value and assert which of moreIv and moreTv shows. It should also check that an unknown key reaches onUnhandledAction unchanged.